Our list adapters extend a base class named `c` from the package `h.f.a`, and they override two methods both named `a`. The names say nothing. Readers can't tell which override creates the view holder and which binds data. We want these adapters, including the appointed-course list adapter, built on the multitype library's `ItemViewBinder` with its proper method names, so the code is readable and maintainable.

AppointCourseAdapter extends `h.f.a.c<MineAppointCourseScheduleBean, ViewHolder>`. It overrides two methods, both called `a`. The first takes a holder and a bean and calls `holder.bind(data)`. The second takes a LayoutInflater and a parent ViewGroup, inflates with attachToRoot false, and returns a ViewHolder. The only thing separating the two is their parameter lists, which is hard to read. It is unclear what `h.f.a.c` actually is. The signatures match multitype's ItemViewBinder, so I'll import `com.drakeet.multitype.ItemViewBinder`, extend it, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies, the `onClickItem` field and the @NonNull annotations stay as they are.

The other binders still on `c` need the same treatment in the same pass. That covers the shopping-cart group head and empty rows, the recommended-products head, submit order, pay type, category menu, topic head and product banner. Without that, the mixed base types won't line up with the adapter registration. Before building, I still need to check that the multitype dependency is declared and that nothing else references `h.f.a`. A test should confirm each list renders its rows and that the click callbacks still report the right positions.